The screen composables in CharAppender still declare their zero-argument click and action callbacks with the local type sy2. The same kind of callback is typed LanguageProvider in ScreenComposables, SearchBar, DirectoryScreen and BookmarkScreensKt. So a callback written for one screen cannot be passed to another, and readers cannot tell these are plain no-argument lambdas. All no-argument callback parameters across the UI layer should share the standard Kotlin zero-argument function type. Then Kotlin lambdas pass straight in, and every screen's signature reads the same way.

Right now CharAppender imports app.core.sy2 and uses it for every no-argument callback. That covers onBackClick in TitledContentScreen and onDismiss/onConfirm in ConfirmDialog. It also covers the seven click and action handlers of AccountScreen, onSearchClick/onClearClick in SearchBar, and onSearch in SearchTextField. Each of these is only null-checked through dm3.n with its parameter name. It is then presumably handed to the composer or invoked. The one-argument callbacks use ty2: onMemberEvent, onValueChange, onAccountSwitch.

The problem is that the same idea, "a function taking nothing", has several unrelated names. It is sy2 here and in ProfileComponents, and LanguageProvider in the other screen files. Callers that build a lambda for one screen and reuse it for another end up mixing types. The name sy2 says nothing about what it is. I'm retyping these parameters to kotlin.jvm.functions.Function0. I'm not picking sy2 or LanguageProvider as the shared type, because Function0 is what a Kotlin lambda compiles to. It lets any call site pass a lambda without an adapter. I'm keeping ty2 for the one-argument callbacks in this pass. That keeps the change to the zero-argument case and leaves one-argument types for separate work.

Edge cases: the null checks stay as they are and keep their parameter names, so a null callback still fails with the same name. Where these callbacks are invoked in the function bodies, the call site probably needs a look. If sy2 exposed its own invoke-like method name, each use must now call Function0.invoke. Whether sy2 can still be fed into these parameters is also unclear. If sy2 does not extend Function0, every caller passing an sy2 instance breaks. Callers and lambda factories in other files probably need the same retyping. ProfileComponents and the LanguageProvider-based screens are being converted at the same time, and I still need to check whether sy2 is used anywhere else before the import disappears.

A test should confirm two things for each converted screen. It should accept a plain Function0 lambda and fire it exactly once per click. ConfirmDialog should call onDismiss or onConfirm for the matching action. Passing null should still raise the precondition error naming the right parameter, for example "onBackClick" or "onSearch".